The bean-to-JSON helper reads poorly. Its parameter is a backtick-escaped `object`, it keeps throwaway locals for the class and the field name, and it wraps an existing string in a template before storing it. I want the helper easier to read and the JSON output left exactly as it is.

Today toJson takes a parameter named with backticks because `object` is a Kotlin keyword. It stores the class in `c` and loops over `c.declaredFields`. For each field it makes it accessible, reads the value through `field[object]`, and puts `"$name"` as the key when the value's string form is not "null". `"$name"` is only field.name wrapped in a redundant template. I'll rename the parameter to `bean`, which matches the doc comment's "Bean object". I'll also iterate `bean::class.java.declaredFields` directly and pass `field.name` straight to put.

I'm keeping the `"$value" != "null"` check and the string conversion of values as they are. That means a real null and a string whose text is "null" are both still skipped, and numbers are still stored as strings. Inherited fields are still not read. The rename doesn't affect positional callers, but any call using a named argument would have to change, so I'll search for one. A test should show that a simple bean gives the same keys and string values as before, and that a null field is left out.